The shared date helper and the payment-ways pager adapter are being reworked: the helper now hands out the current time through a call rather than a property, and the adapter takes its list through a plain assignable property. The outgoing-transfer history screen still uses the old access forms, so it no longer fits the reworked API. It needs to follow the new forms while keeping the wallet session timeout and the payment-way pager behaving exactly as before.

Right now the history outgoing-transfer fragment reads DateTimeUtils.currentDate in three places. In onStart it stamps lastUsedTimeWallet when the value is the -1 sentinel. Otherwise it compares the stored time against the current one with isTimeInInterval and, if that fails, drops the wallet session. In onStop it stamps the time again. The paymentWays observer feeds the pager through paymentWaysAdapter.setList, after filtering out paymentType 5 and casting the result to MutableList<PaymentWay?>. With the reworked helper and adapter, these access forms no longer match.

The fix is mechanical. Each currentDate read becomes DateTimeUtils.getCurrentDate(), and the setList call becomes an assignment to paymentWaysAdapter.list. I keep the filter and the cast exactly as they are, because the adapter's element type is not what I am changing here. I also leave the -1 sentinel, the interval check and the onStop ordering alone. Wrapping the old calls in a local shim would only hide the API move and leave two ways of doing the same thing.

The same rewrite is needed wherever these APIs are used. That covers HomePaymentFragment, HomeIncomingTransferFragment, AddWalletPaymentFragment and RepeatPaymentFragment. The last two also move orzuConditionAdapter from setOnItemClick to assigning onItemClick. RepeatPaymentFragment also calls setBlur instead of setBlurBalance. Other callers probably exist and need a search. A test should pin down three things. The first onStart only stamps the time. An onStart after the interval has passed clears isCurrentWalletLoggedIn. The pager receives the list without type-5 ways.